The girth record adapter sets its row icon and delete-button text colour through a `db.TextViewStyler` helper. Other screens are moving to the standard Anko view properties. This adapter should do the same, with icons, names and delete-button styling showing exactly as they do now.

In onBindViewHolder, for a UserGirthViewHolder, the adapter marks the holder as not recyclable. It then sets girthIconIv through TextViewStyler.applyIcon with girthRecordIcons[i], and sets girthNameTv's text. It gives girthDeleteTv a drawable from GradientDrawableUtils and colours its text through TextViewStyler.applyTextColor with stateTextColor. Those two helper calls are the only reason the db.TextViewStyler import is there. Elsewhere, similar helper calls and opaque ones like l_2 are being swapped for Anko's imageResource and textColor extensions, so I want this file to match.

I'll assign holder.girthIconIv.imageResource and holder.girthDeleteTv.textColor directly. That needs the org.jetbrains.anko imports, and the TextViewStyler import goes. I'm not rewriting these as setImageResource or setTextColor, so the style stays the same as the sibling files. The background drawable, the delete click listener and the isRecyclable handling stay as they are. I should still check whether anything else uses TextViewStyler before deciding its fate. A test should confirm that each row shows its girthRecordIcons[i] icon and that the delete text uses stateTextColor.